Robolectric tests share state from one test to the next. App files written to /data/data/com.brivonex.mobile on the host disk survive between tests, and so does a cached user record held in static fields. Each test needs a reliable way to start as a clean first run with the stub server up.

Host is a small test helper with a private constructor and a method that runs the main looper for about a given time. Under Robolectric, CacheManager keeps its files under /data/data/<package>, and in tests that path is the host machine's own disk. Those files outlive a test. The userInfo static field in CacheManager also keeps its value across tests in the same JVM. The result is that one test's login or cache can leak into the next. I'm adding a static firstRun() that starts StubServer, removes the package directory with CommonUtils.deleteDir, and clears userInfo.

I clear the field through reflection so I don't have to add a test-only reset method to CacheManager. That choice is fragile: if the field is renamed, the test fails with NoSuchFieldException, which is at least loud. I still need to check whether other caches in CacheManager hold static state. I also need to confirm that calling StubServer.start() twice is harmless. A test should check that user info is null after firstRun().